Every test that drives the keyboard on an editor through KeyboardOnEditor has to remember to reset the process-wide recents and saved skin tones. Otherwise it inherits state from earlier tests. The reset should happen automatically whenever a keyboard on an editor is built, so that new test classes start clean.

Today EmojiPanelTest and EmojiRowTest each repeat the same block in setUp before constructing KeyboardOnEditor. That block uses reflection to null out FrecencyTracker's static instance and SkinToneManager's static prefs. Both live in process-wide singletons, so without the reset one test's recents and skin tones leak into the next. Any other test class that builds a KeyboardOnEditor and forgets the block would probably see that leakage. I want to move the reset into KeyboardOnEditor's constructor, placed before the SoftKeyboard service is built. That way the IME's creation sees fresh singletons, and every user gets isolation for free.

Then both setUp methods lose the block, along with the Field import and, in EmojiRowTest, the now-unused FrecencyTracker and SkinToneManager imports. EmojiPanelTest may still use those classes elsewhere, so I leave its imports alone. The constructor must be able to throw the reflection exceptions. The existing java.lang.reflect.Field import there suggests exceptions are probably already propagated, but that needs a check. The existing emoji panel and row tests, which depend on starting with empty recents, should keep passing unchanged.